BiConsumerSwitch will not compile. Its item/view unbinding path and its event-dispatch path cast to builder and range types that are not declared anywhere. It also carries a listener-firing kind that nothing uses. The class should build against the real list-builder and time-range types, and it should keep only the kinds that callers depend on.

BiConsumerSwitch is an accept dispatcher keyed on an int kind. Kinds 1 and 2 (UNBIND_ITEM, UNBIND_VIEW) add obj to a ListBuilder. Kind 3 (FIRE_LISTENER) adds to an ElementBuilder. Everything else, in practice kind 4 (DISPATCH_EVENT), calls TileWrapper.addRange with a ValueRange cast. ListBuilder and ValueRange don't resolve. The first argument for the unbind kinds is really a Guava ImmutableList.Builder, and the range is a TimeRange. So I'm retargeting those casts and importing ImmutableList. Kind 0, DESTROY_TILE, sits in the part of the switch I'm not touching, so it stays as it is.

Kind 3 is a different case. No class reads FIRE_LISTENER, and ElementBuilder is declared nowhere. I could invent a type for it, but that would be guessing. Instead I'm moving the constant and its case into a separate BiConsumerSwitchOrphans class that stays out of the build, and I'm dropping them here. It's worth confirming that no reflection or serialized ordinal depends on kind 3. A test should check that the unbind kinds append to an ImmutableList.Builder and that DISPATCH_EVENT passes its TimeRange through to addRange.